The configuration message logging code passes severity as bare integers such as 400, and its trace branch compares against 100, 200, 300, 400, 500 and 600. A reader has to know the logging library's scale to tell that 400 means a warning, and a typo would silently produce no trace. I want these severities written in terms of the logging library's own severity levels so their meaning is obvious. What gets logged or traced, at which level, with which category and output type, must not change. The sibling destination message classes should be made consistent the same way.

Right now every ID000x_..._log method in ConfigurationMessage calls logAndTrace with the SYS_SECURITY "destinations" category, a literal 400, and either "trace" or "log+trace". Inside logAndTrace, when there is no exception, a chain of separate if statements compares severity against 100 through 600 and calls debugT, pathT, infoT, warningT, errorT or fatalT on the Location. The existing comments already have to explain that 400 goes through the warning branch, which says enough about how opaque the numbers are.

The need is readability and consistency, not a behaviour fix. The numbers are the library's severity scale written out by hand. com.sap.tc.logging.Severity carries named levels for that scale, so I will use Severity.WARNING at the call sites and Severity.DEBUG, PATH, INFO, WARNING, ERROR and FATAL in the comparisons. This adds an import of com.sap.tc.logging.Severity next to the existing Category, Location and LogRecord imports. I should confirm that these Severity fields are plain int constants holding 100 through 600, in that order. If so, every == comparison and every argument means exactly what it did before.

I could define private constants in this class or turn the if chain into a switch or an enum lookup. Local constants would just copy the library's numbers and could drift from it. A switch would read better, but it is a structural change, and it depends on the Severity fields being compile-time constants. I want this to be a pure substitution that anyone can check against the old numbers, so I am keeping the if chain. It is not an else-if chain, and I am not adding else branches.

Edge cases stay as they are. A severity outside the six named levels still matches no branch, writes no trace and leaves logRecord null, and the comment describing that still holds. The path with an exception is untouched. The "trace" and "log+trace" strings keep deciding which outputs are active. I am leaving the existing comments that mention 400 and the range 100 to 600 alone. They still describe the numeric values correctly, but someone reading them next to the named constants now has to know that WARNING is 400.

The same pattern repeats in other message classes and should change with this one. ConfigurationManagerStorageMessage sets a local int severity to 400 and has the same six-way comparison. It can use fully qualified Severity references so it needs no new import. DestinationServiceImplMessage sets severity to 400 in most methods and to 300 for the configuration-info message. Those become WARNING and INFO, with its own import. I still need to check whether more classes in the package use the same literals, so the cleanup doesn't stop halfway.

A test should pin down that behaviour is identical. Calling each ID method without an exception should produce a warning-level trace record through warningT on the given Location. The "trace" variants should not write a log entry, and the "log+trace" variants should write both. For logAndTrace, each named level should map to its matching Location method, and a value outside the set should still return with no trace and a null logRecord. A small assertion that Severity.DEBUG through FATAL equal 100 through 600 would also catch any mismatch in the library's numbering.